The project still declares its snapshot-backed values through its own private type names, such as AnimatedState, LiveValue, ReadableState and OptionList, while the underlying objects are really Compose runtime state. These values do not line up with androidx.compose.runtime types, so they cannot be passed to or compared against ordinary Compose APIs without casts, and readers cannot tell that they are plain Compose state. The code should use the standard Compose runtime state types throughout, including the enter/exit animation modifier, with no change in behaviour.

In EnterExitModifier's measure path, the alpha and scale values come from alphaAnimation.animate and scaleAnimation.animate, originState comes from originAnimation.animate, and animatedSize comes from sizeAnimation.animate. Each is held as AnimatedState, and alpha, scale and originState are null when their animation is null. alpha, scale and originState then go into the FocusSearchPredicate layer block. The objects behind these values are snapshot-backed state read through getValue, so a private interface name only hides what they are.

I am moving the whole project onto androidx.compose.runtime.State, MutableState and SnapshotStateList. Elsewhere, LiveValue becomes State on the parcelable float and int states, in RingDrawer and in TaskLambda, and OptionList becomes SnapshotStateList. Here I only retype the four locals to State and add the import. I could add a cast at each call site and keep AnimatedState, but that leaves two parallel names for one concept. I would rather have AnimatedValue.animate probably return State directly. The null checks and the origin selection between the enter and exit scales stay exactly as they are.

The constructors that take these values also need a look. The FocusSearchPredicate overload that takes alpha, scale and originState, and OffsetMeasurePolicy or whatever consumes animatedSize, must accept State. Otherwise the code will not compile, or it will need a downcast that could fail. Any remaining references to the old interface names should go. A test should check that alpha, scale, origin and size still animate as before across enter and exit. It should also cover the case where one of the animations is absent and the value stays null, so the layer block still tolerates it.